The YouTube card tears down its embedded player in two places: when a tap starts a new player, and when the card's superfluous content is removed. The two copies of this cleanup already differ slightly and could drift further apart. Both paths should remove and release the player in exactly the same way, so repeated taps and card recycling behave consistently.

Today the tap handler checks whether contentContainer holds more than 4 children and whether child 4 is a YouTubePlayerView. If so, it removes that view, releases youTubePlayer and nulls it, but leaves youTubeView pointing at the old view until it is reassigned. removeSuperfluousContent runs the same check, but also guards against a null contentContainer. Its comment says it removes the view, releases the player and drops both references, including setting youTubeView to null, and then it calls clear(). The two paths differ only in those details, which is how they could quietly drift apart.

I'll move the removal into one private method that holds the fuller version: the null guard, the index-4 check, the release and both nulled references. Both callers will use it, and removeSuperfluousContent will still call clear() afterwards. For the tap path, nulling youTubeView right before building a new one does no harm, and the extra null check only adds safety. A test should check that tapping twice leaves a single player at index 4 with the earlier player released, and that removeSuperfluousContent with no player at index 4 leaves the container unchanged.